The favorites notes list builds its server address as a hardcoded literal, both for the request and for the debug log. The same endpoint is also spelled out in other screens, such as the favorites video tab. When the API host or path changes, every copy has to be found and edited by hand. The wanted outcome is that this screen takes the favorites endpoint from the app's shared URL configuration, as other screens do.

In Favorite_NotesListAllFragment, the favorites fetch makes a Volley StringRequest (GET) to a literal get_favorite address. It passes m_key and the selected exam's exam_id, taken from examList at examPosition. The Log.e call under the "checkj_fav_url" tag prints its own copy of that literal with only exam_id. Favorites_VideoList_All_Tab has the same two literals, and Activity_Videos hardcodes get_subject. So the host lives in several places and can drift between screens.

I will import com.miverex.mulyaankan.Config.URLs and build both strings from URLs.GET_FAVORITES. The query strings stay as they are, so the request keeps sending the same parameters, and the log line still leaves out m_key as it does now. I am not adding a helper to assemble the query, because the rest of the code concatenates in place. One risk is that the constant may not point to the same place as the current literal. I still need to check that it carries no trailing "?" or slash, since I append "?m_key=...". A test should assert that the requested URL is exactly GET_FAVORITES followed by the m_key and exam_id query, and that the video tab matches.